The jobs tests each keep their own private copies of the same test helpers. There is a tap that works around xUtils dropping clicks that come within 300 ms of the one before, a loop that runs the main looper until a condition holds, and a lookup for a laid-out RecyclerView row. The copies are starting to drift, since one has lost its doc comments. These helpers should live in one shared place that every screen test can use.

Today ProfileJobsTest and SettingsJobsTest each define private static click, waitFor and row helpers. The click helper sleeps 310 ms of real time, because xUtils judges the 300 ms window by wall clock, then idles the main looper for 310 ms and performs the click. waitFor idles the looper in 20 ms steps, sleeping 10 ms between steps, and fails with "condition not met within 20 s". row waits until findViewHolderForAdapterPosition returns a holder and then returns its itemView. The bodies are the same in both tests, but the Settings copy already lacks two of the comments. Any new test would have to copy them a third time.

The Screens class already holds shared helpers such as toast and nextStarted, so I am moving the three methods there as public statics. The bodies stay the same, and I use fully qualified types, which spares Screens extra imports. Each test then static-imports click, row and waitFor and drops its private copy. The Looper, Duration, BooleanSupplier and perhaps View imports in those tests may now be unused and need a look. There is no behaviour change, so the existing jobs tests passing unchanged is the check.